The camera screen fragment crashes with a NullPointerException when it styles its hint label before a color provider has been supplied. The hint styling should tolerate a missing color provider and skip the color-dependent work, so the camera screen still opens without crashing.

In the hint styling code of CameraScreenFragment, the text color is read with this.colorProvider.getColor(textKey, getResources()) before any null check. The label styling just after it already guards on hintLabel and colorProvider being non-null. The background block only checks that getContext() returned a context, then takes colorProvider as the ViewStyler and uses it. So when colorProvider is null, the fragment crashes at the color lookup, and the background path would dereference it too.

I'll guard the color lookup with a ternary that gives 0 when colorProvider is null, and make the background block require a non-null colorProvider as well as a context. An early return from the method would be simpler, but it could skip work further on that doesn't need the provider. I still need to check how color is used later, because 0 is a transparent color and might be applied somewhere unguarded. A test should run this path with a null colorProvider, with and without a context and for both values of z, and assert that nothing throws.